The RecipeCategory model keeps its number in a field called position, but the database column, the property used as the cursor key and the source category all call it count. This mismatch is confusing: the adapter's doc comment has to warn readers that position is stored in count, and anyone tracing data between the provider, the model and the database has to keep translating between the two names. Rename the model field to count so the field matches the column it is stored in. The stored schema and on-disk data must stay unchanged.

Right now RecipeCategory has an Integer field named position, while the adapter writes it under RecipeCategoryProperties.count's cursor key in toContentValues. In bindToStatement it binds the field to parameter start + 3, and in loadFromCursor it reads it back from the "count" column. The provider fills it with category.count. The adapter's class comment lists "position is stored in count" as one of the field/column name differences. That comment is the only reason anyone needs to know about the mismatch, so giving the field the column's name removes the trap.

I am renaming the field to count and leaving the column alone. Renaming the column to position would change the schema and both SQL strings, and would probably need a migration for existing installs. Renaming the field only touches Java sources. In the adapter I change the three methods the comment says must move together with both SQL strings: toContentValues, bindToStatement and loadFromCursor. The SQL strings already use count, so they stay as they are. I also update the class comment so it lists only code/imageUrl and parentId/parentCategoryId, and I update the bindToStatement javadoc. In bindToStatement the null check must still come before intValue(), because unboxing a null Integer throws, so I keep that guard and only rename it. Outside the adapter, the model declaration and the provider assignment change too. Other code that reads .position on RecipeCategory probably exists somewhere, and I still need to search the project for it, since it will stop compiling.

A test should round-trip a category with a non-null count through toContentValues or bindToStatement and loadFromCursor and check that the value comes back under the "count" key or at parameter 3 when start is 0. A second case should check that a null count is stored as null and read back as null.